Nothing checks that marker options survive being written to a Parcel and read back, which is how they cross into the maps module. If a field drops out or a default goes wrong in the round trip, markers show up without a title, icon, rotation or anchor, and no test fails. A test should pin this behaviour down.

MarkerOptionsCompat is handed to the maps module as a Parcelable, so what matters is what CREATOR.createFromParcel rebuilds from writeToParcel's output. The existing tests in MapStandInTest cover things like map click callbacks, but none does this round trip. The icon is the subtle part. ParcelReader.iconFromBitmap probably wraps the Bitmap in a binder, so after the trip I expect the icon's delegate, once BinderWrapper.unwrap is applied, to be the very same Bitmap instance. I compare with reference equality rather than pixel contents, because identity is what tells me the binder path was taken and no copy was made.

I set only some fields: position, title, rotation, anchorV and icon. That leaves the others to show their defaults after reading, with anchorU at 0.5 and visible true. This catches a field-order mismatch between writing and reading, which would shift values into the wrong slots. I use a real Parcel, reset its data position to 0 before reading, and recycle it afterwards. No production code needs to change for this.